The WebRTC connection code is hard to read because of naming. In the consumer-side connection setup, the variable called `peerConnection` actually holds our wrapper/observer, while the real peer connection returned by the factory is called `pc`. The producer side repeats the same mix-up, and the wrapper's state callback is named as if it reported ICE connection state when it reports peer-connection state. A few helpers also build throwaway locals just to return them. I want the names to say what the values are and the trivial helpers to read directly, with no change in behaviour.

In the consumer-side `createWebRTCConnection`, the code builds a `WebRTCConnectionWrapper` and stores it as `peerConnection`. It then passes that object to `peerConnectionFactory.createPeerConnection` as the observer and keeps the result in `pc`. When `pc` is non-null, it calls `initialize` on the wrapper, creates the expected data channels through the wrapper, and returns the wrapper. Anyone reading `peerConnection.createDataChannel` would reasonably think they were calling the WebRTC object directly. I'll rename the wrapper to `connectionWrapper` and the factory result to `peerConnection`. That matches what the producer-side code will use, where the same mix-up exists, so the two sides read the same way.

On the producer side I'm also renaming the wrapper's `onIceConnectionChange` parameter to `onConnectionStateChange`. It is typed as `PeerConnectionState` and wired from `onConnectionChange`, and the existing comment there has to apologise for the name. Only the call site that passes it by name needs updating; the consumer side still needs a look, because its closures appear to be passed positionally. A few small cleanups come along: `Log` instead of the fully-qualified `android.util.Log` on the producer side, and the proxy query parameter as a shared constant instead of three duplicated `"__via_rilla"` literals.

Within this file, the peer connection factory helper returns the builder's result directly. `isUtf8` uses `Charsets.UTF_8` inline and returns the result of `contentEquals` without the intermediate `decoder` and `result` locals. The `try`/`catch` of `CharacterCodingException` stays where it is, and so does the null check before `initialize`, which means a null factory result still returns an uninitialized wrapper. None of this should change behaviour, so existing tests should pass unchanged. If I add one, it should pin down that `isUtf8` returns true for valid UTF-8 and false for malformed byte sequences.